When the workout moves to a different action, the new action's voice clips are not fetched and the workout progress is not saved, because that only happens on the timer tick path. An action change should trigger both straight away, without ending the workout.

This file wraps continuation-style helpers into coroutine job lambdas for the workout view model. PlayCompleteJob and QuitJob each cast an existing continuation (QuitJob, for example, casts OwnerSettingsCoroutine with a null completion) to a suspend CoroutineScope block so callers can launch it. Per its description, RefreshVipContinuation does the work of handleTimerTick minus the end-of-workout step: it fetches voice clips for the current action and saves progress. Nothing exposes that as a launchable job, so an action change cannot reuse it.

I'll add ActionChangedJob in the same unchecked-cast style, passing the view model and null as the completion. I'm not rewriting the logic as a fresh suspend function because it already lives in RefreshVipContinuation. Callers in the view model's action-change path still need to launch this job, and that wiring should be checked. A test should confirm that switching actions loads the new clips and persists progress without finishing the workout.